The reconnect and key-request status values are bare numbers. Reconnect, ClientLogin, DeviceBind and Requestkey each write or compare 0 and 1 against what KStatus stores, and only nearby comments say that 0 means free and 1 means busy. A reader has to know this by heart, and any site that uses the wrong number silently breaks the "wait on the broadcast" handshake. The states should have clear names wherever they are read or set, with no change in behaviour.

In Reconnect, the status read for a uid is compared with -1, 1 and 0. On 1 (a reconnect is already running), the code registers finishReceiver on ACTION + uid and waits for the broadcast. On 0 it writes 1 and starts the chain. When the chain ends, the finish receiver writes 0, and a failed key request in startReconnect also writes 0. ClientLogin frees the uid by writing 0 on its own success and failure paths, and DeviceBind by writing 0 on its failure paths. Requestkey runs the same free/busy scheme for the key status. The numbers are correct today, but their meaning is spread across comments.

I will give KStatus named constants for the two reconnect states and the two key states, and use them at every read and write. Reconnect and key are separate state machines, so each gets its own pair, even though the values probably match. This keeps a future change to one from touching the other. The -1 checks mean a system error rather than a stored state, so I leave them as they are. The constants must hold exactly 0 and 1 so that statuses already stored still read correctly. A test should pin those values and check that a second reconnect caller for the same uid waits while the first runs. It should also check that the uid is freed again after success, after a null key, and after bind or login failures.